The storage scanner no longer builds against the current shared APIs. The path type enum, the progress "none" state, the `File2` timestamp field and the repository contract have all moved on, and the scanner still uses their old forms. It also files the leftover "other" files under the Logs category, so they show up as a second Logs group. I want the scanner compiling again against those APIs, still usable through the repository's generic entry point, and giving that leftover group its own category instead of Logs.

Today `StorageScanner` picks a resolver by switching on `scopedPath.type` with `PathType.SHARED_STORAGE` and `PathType.EXTERNAL_STORAGE`, but `PathType` is never imported from `com.mivetix.io.files`. The constants it names no longer match the enum, which now has `Local` and `SAF`. I will import it and map `Local` to `storageRoots.primary` and `SAF` to `storageRoots.secondary`. That keeps the same primary/secondary split as before. The `when` has no else branch, so if more constants are ever added it stops compiling rather than quietly picking a root. The initial progress value passes `NoneState` bare, but it now has to be referenced through `NoneState.INSTANCE`. `File2` names its timestamp `lastModifyTime`, so the named argument fed from `pathInfo.modifiedAt` has to change to that name.

`StorageRepository` probably now declares a generic `execute()` in addition to `scan()`. Rather than move the walk logic, I will make `execute()` delegate straight to `scan()`. Callers that go through the repository abstraction then get exactly the same `ScanResult` as direct callers, and the two can't drift apart. `CategorizingVisitor` now takes its resolver as `PathResolver<APath>`, so I should check that `storageRoots.primary` and `secondary` have that type when they are passed in.

The real behavioural bug is at the end of the group assembly. `otherFiles` is wrapped in `FilesGroup(..., FileCategory.Logs, ...)`, which duplicates the Logs category that `logFiles` already uses. I will tag it `FileCategory.Duplicates` instead. Its selected bytes still come from `sumFlaggedSizes`, so totals don't change, only the label. A test should run a scan over a tree that has log files and leftover files. It should then assert that each category appears at most once, that the leftover group carries the new category, and that `execute()` and `scan()` return equivalent results.